Callers of the flow `subscribe` helper name their callbacks inconsistently. The register screen uses `success`/`error`, while other view models use `onNext`, `onData` or `onFailure`. Every call site should use one pair of names, `onSuccess` and `onError`, so the helper reads the same everywhere and new code doesn't have to guess. Both the extension form (`flow.subscribe(...)`) and the plain-function form (`subscribe(flow, ...)`) should accept these names. The `getAppError`/`printAppError` error helpers should also work as extensions on a Throwable.

In RegisterViewModel, four places call `subscribe` on a repository flow: register, `performCaptchaGet`, the SMS send, and the tenant lookup through `getTenantByNameFlow`. Each passes named lambdas `success = ...` and `error = ...`. These files also call `it.getAppError()` and `it.printAppError()` as extensions. The shared helper's Flow extension is being settled on `onSuccess`/`onError`, so these named arguments will stop compiling. I'm renaming them at each call site. The lambda bodies stay as they are: the loading state is cleared, the toasts still show, and on SMS failure `captchaGet()` is still retried.

I could have kept aliases for the old parameter names. But that would keep the drift alive. One vocabulary is cleaner, and the compiler will find every stale call. The tenant call already takes a local `onSuccess()` callback that it invokes inside its own `onSuccess = {...}` lambda. That is a named argument next to a call to the outer function parameter, so I'll check that it still resolves as intended. Call sites that pass the flow as the first argument, like ApplyFriendListViewModel, need a top-level `subscribe(flow, onSuccess, onError)` that delegates to the extension. I'm adding that overload with a distinct `@JvmName` to avoid JVM signature clashes. I'm also adding Throwable extensions `getAppError()`, `printAppError()` and an `appError` property over the existing functions.

The other view models have to change the same way: `onNext`, `onData` and `onFailure` become the new names. The main check is that the project compiles and that the success and error paths still route to the right lambda. A test should pin down that a failing flow invokes `onError` and never `onSuccess`.